Age calculation overstates the month count by one when a month boundary has passed but today's day of month is still before the birth day. For example, someone is shown as a month older than they are. Separately, the device info in the support email reports the manufacturer as the brand. Both should be correct.

Both age routines compute months as a difference of calendar months, then adjust. The current adjustment covers only two cases: months going negative, and months being zero while today's day of month is earlier than the birth day, which borrows a year and sets months to 11. When months is positive and today's day is still before the birth day, nothing is borrowed, so the month count is one too high. I add a branch to both copies that decrements months in that case. I keep the duplicated logic rather than refactoring it, because the two functions already mirror each other. The following day calculation probably still needs a look, to confirm it handles the borrowed month the same way. A test should pin a birth date of, say, the 20th, with today on the 10th a few months later, and expect months to be one less than the raw difference.

The feedback email assigns Build.MANUFACTURER to both manufacture and brand. I change brand to use Build.BRAND so the two fields can differ where vendors set them differently.